The Entitlement screen crashes on devices running Android versions older than Marshmallow, because it sets the status bar colour through APIs those versions lack. The screen should open normally on older devices and still show the blue status bar on newer ones.

In onCreate of Entitlement, after configuring the support action bar, the code calls getWindow().setStatusBarColor(getColor(R.color.headfootblue)) with no version check. Context.getColor(int) only exists from API 23 (M), and Window.setStatusBarColor from API 21, so on older devices this line probably throws NoSuchMethodError before the network check and the rest of setup can run. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That threshold covers both methods at once. I'm choosing it over switching to ContextCompat.getColor with a lower threshold, to keep the change small. Pre-M devices then just keep the theme's default status bar.

Inside the guard I'll take the Window once. I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the colour actually shows even if the theme doesn't already set it. Then I'll set the colour. This needs imports for Build, Window and WindowManager. Other activities may make the same unguarded call, so they need a look too. A test should check that the activity launches on an API level below 23 without crashing, and that the status bar is headfootblue on 23 and above.